When a request is sent with a token, the token stays on the shared HTTP client. Every later request then carries it too, including ones that were made without a token. The token should go only with the request that asked for it. Later tokenless calls, such as the version check, must send no Token header.

In Http, getWithToken, postWithToken, putWithToken and delWithToken all call client.addHeader("Token", token) on the one shared AsyncHttpClient. An existing comment even says the header is kept afterwards. So after a single delete through UpdateDao, a plain request like /Version/check still sends the old token. The fix is to pass the token as a per-request Header array (a BasicHeader) to the overloads of get, post, put and delete that accept headers. Clearing the header after each call is the other option, but it would race with concurrent requests on the shared client. put has no Header[] plus RequestParams overload, so I build the entity from params myself, allow for null params, and route an IOException to the handler's failure path.

In IDaoTest the delete test should keep checking that "t1" arrives with the DELETE. It should then make a tokenless request to /Version/check and assert that no Token header is received.